The order detail screens hold the parsed order details in a field called reportCarInfo. The name is wrong: the object is a manufacture-order detail bean, or on the other screens a service or advertising detail bean, and has nothing to do with a car report. It is read dozens of times in rendering, click handlers and network requests, so it misleads anyone reading or changing those screens. Please give it a name that says what it holds, the same across the order detail screens, without changing what any screen shows or sends.

The fragment keeps a ZzOrderDetailsBean.ManufactureDetailBean in a field named reportCarInfo. The worker thread parses jsonObject2 with Gson into a local of the same name, and puts it into the message Bundle under the key "reportCarInfo". The handler reads it back into the field before Init. After that, Init, the grab buttons, the QR click, the complaint screen, the comment-reply flow and netDemandConfirmCompletion all read getSaId, getId, getSubject and the other getters from it. The name probably came from some earlier screen that really did handle a car report. Nothing in this fragment is about cars, so the name sends readers the wrong way.

I want a neutral name that fits every screen that has this field. OrderContentFragment2 holds an XqOrderDetailsBean.ServiceDetailVOBean, OrderContentFragment3 a GgOrderDetailsBean.AdDetailBean, and OrderDetailsActivity the same ManufactureDetailBean. A type-specific name such as manufactureDetail would be accurate here and in OrderDetailsActivity but wrong on the other two. So I pick detailBean: it says "the detail bean of this order" whatever the bean type, and the screens stay parallel. Keeping the old name and adding a comment would leave the misleading word at every call site, so a comment is not enough.

The Bundle key needs care. It is a plain string that ties the worker's putSerializable to the handler's getSerializable. If I rename the field and change only one side of the key, getSerializable returns null. Init then throws a NullPointerException on its first getter call. I'll rename the key on both sides at once, and I'll check that nothing else in the project reads a "reportCarInfo" key, because such a reader would also break. The key never leaves this fragment's own message. The intent extras stay exactly as they are: ownerSaId, saId, businessID, title and the rest. Only the expressions that fill them change.

The local in the worker thread shadows the field. I'll rename it too, so the put site and the field match and the shadowing stays harmless in the same way it is now. The Log.e messages that print the old name, and the Javadoc on Init and netDemandConfirmCompletion, and the comment by startActivityForResult that says the bean must be loaded for getSaId, all get updated so no stale reference is left. Nothing else changes: the firstLoad split, the null checks on getBuIsCertified and getUIsCertified, and the Long.valueOf parsing of getDueDate and getExpectDeliveryDate. The unchecked Long.valueOf on due dates stays as it is, because fixing it is a separate task.

Beyond this file, the same rename goes into OrderContentFragment2, OrderContentFragment3 and OrderDetailsActivity. Each of those has its own parsing and handler path, so each Bundle key has to be matched pair by pair there too. A project-wide search for the old identifier and the old key string after editing should come back empty.

A test should show that behaviour is the same. For a loaded manufacture order, the fragment should render title, order id, counts and certification icons as before. The grab and comment-reply intents should still carry ownerSaId equal to the bean's saId, and the confirm-completion request should still post saId_A from it. A full load through the handler message should not leave the field null. That is the one regression a mismatched key would cause, so it is the main thing to check.